The literal-accessor methods in the LiveLiterals holder classes, such as the one for PassphraseViewModel, are instance methods. Yet everything they read, the backing literal values and their State holders, is static, and callers have no natural instance of the holder to invoke them on. Each accessor should be callable at class level, the same way its backing fields are reached. This should hold for every such holder class, PassphraseViewModel and the downloader and account view-model ones alike, so that call sites compile and behave consistently.

Right now each accessor in the holder class, for example Int$class_PassphraseViewModel, the Boolean one tied to isPassphraseSet in initiatePassphraseChange, and the String one for the handleApiException error message, is declared public final with no static modifier. The body only touches static members. It checks LiveLiteralKt.isLiveLiteralsEnabled(), returns the static default field when that check is false, and otherwise resolves a static State and unwraps its value with booleanValue(), intValue() or the String. No instance state is involved, so requiring a receiver is at odds with how the fields are declared and how call sites probably reference them, by class name.

The fix is to make these accessors public static final. I prefer this to adding a singleton instance and routing calls through it, because the bodies already rely only on static data, and a static method matches the static fields beside it. The method bodies themselves stay as they are, so the disabled path still returns the default field and the enabled path still reads the State. The edge case is the lazily created State fields, which are shared statics in both forms, so making the accessors static changes nothing there.

The same change applies across the sibling holders, ResourceDownloader, PersonalAccountsDownloader and PersonalAccountsAddViewModel, and probably the other holder classes I have not opened yet. Any call site written against an instance still needs a look. A test should check that each accessor resolves statically and returns the default field's value when live literals are disabled.